The visa-proof screen loads its page image through Glide calls with unclear single-letter method names, so it is hard to read and to check. The load should use Glide's ordinary named API, behaving exactly as now, so the code stays maintainable.

In bindParam, a bitmap request is built from param.visaPage using the application context. The result goes to a SimpleTarget whose override, named a, gets the bitmap. A null bitmap makes it return early, so the view keeps its layout size. Otherwise it calls showProofImage. The chain Glide.b(...).a(...).l().a(...) means nothing at a glance. The same style has to be renamed in other screens too, including the assessment, operate-dialog, big-image and GlidePre loaders, and any further callers still need a look.

I rename each step to its Glide 3 name: with, load<String>, asBitmap, into. The callback becomes onResourceReady. I'm not moving this load into a shared helper such as GlidePre, because this should be a pure rename with no change in behavior. The null guard and the showProofImage call stay as they are. The override has to match onResourceReady exactly, or Kotlin won't compile it. A test should confirm that a loaded bitmap reaches showProofImage and a null one is ignored.